The fragments that handle store events all test for success by comparing the action's result status to the bare number 100. That number is scattered and unexplained. Success checks should use one shared, named meaning of "success", so they read clearly and stay consistent if the code changes.

In the shop-name update handler, the "update_shop" case treats the event as successful only when getResultStatus() equals the literal 100. Only then does it cast the data to boolean and, if it is true, go on to load and store the login result. The same literal shows up in many other fragments: the address, phone and image updates, login, shop selection, balance, product menu and shop detail. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll put a success status constant on the Action class, STATUS_SUCCESS, where the result status already belongs. Each of these comparisons then refers to it, and each fragment needs the import. The constant has to keep the value 100, so the behavior stays exactly the same. Comments that say "code 100" can stay accurate. To test it, check that a 100 status still passes this check and that any other status still skips the update.